The Ceremonias menu stops at Ceremonia 16. It has no entry for the pargo rogation page (rogacion_pargo.html, with an English version under asset-en), even though that page is bundled. Add a "Ceremonia 19" button to the menu that opens this page, so users can find it, search it and come back to the menu like the other entries.

Ceremonias extends Menu_Botones. It passes an array of button labels, "Ceremonia 1" through "Ceremonia 16", followed by the activity classes in the same order. Some are Cere entry screens that ask for a subscription first, and others, like Ceremonia3, open directly. The labels and classes are matched by position, so the new entry needs a label at the end of the array and a class in the matching spot at the end of the class list. I import Ceremonia19 from the ceremonias package and add "Ceremonia 19" with Ceremonia19.class. I link Ceremonia19 directly, the way Ceremonia3 is, instead of adding a Cere-style entry screen in front of it, because the new page screen is built on its own helpers for loading and search. The numbering skips 17 and 18. I keep the label as "Ceremonia 19" because the test taps on exactly that text.

A Robolectric test should start from the main screen and press button2 to reach Ceremonias. It then taps "Ceremonia 19" and checks that Ceremonia19 opens. It should check that the WebView loads file:///android_asset/rogacion_pargo.html and that the asset exists. It should also run a search, check the default look, and check that pressing back finishes the screen and starts Ceremonias with FLAG_ACTIVITY_CLEAR_TOP. A second check covers the English page under asset-en and the dark-mode look.